Several DatabaseManager methods that read or change the log, bank data and fast-pay tables assume the database is already open. If another call has closed it, or nothing opened it first, they act on a database that is not open and fail. The read methods also leave their query cursors open after use, which leaks resources over repeated calls. Make fetchAllLog, deleteLogByTime, fetchAllBankData, updateBankPayStatus, fetch10FastPayrecord and updateFastPayData work no matter what state the database was left in, and release cursors once their rows are read.

At present, fetchAllLog, fetchAllBankData and fetch10FastPayrecord run a raw query through mDatabase. If the cursor is non-null and has rows, they turn it into domain objects and return the list. Otherwise they return null. None of them closes the cursor. deleteLogByTime, updateBankPayStatus and updateFastPayData go straight to mDatabase for a delete or an update. None of these six methods makes sure mDatabase is open first, so they depend on some earlier caller having opened it and on nothing having closed it since. That hidden ordering is probably why they fail intermittently.

My fix is to call the class's own open() at the top of each of these methods, so each one is self-contained. I still need to check that open() can be called again safely when the database is already open, and that it assigns mDatabase rather than returning a new handle. Otherwise repeated calls could leak helpers or open twice. I considered requiring every caller to open the manager explicitly, but there are many call sites and the bug would come back the first time one is missed. Opening inside the method keeps the fix in one place.

In the three fetch methods I close the cursor after the rows are converted. The existing null check on the cursor comes before that close, and I leave it unchanged. That means a null cursor from rawQuery would now throw on close. rawQuery should not return null, but I will either guard the close or at least note the risk. I also need to confirm that generateLogDomains, generateBankDatas and generatePayFastRecords copy their values out rather than keeping the cursor, since it is closed after they return. Other methods in the class that I am not touching may have the same problem and probably deserve the same look.

Tests should close the manager, then call each method and check that it succeeds. They should call the fetch methods many times without leaking cursors, and confirm that the empty-table case still returns null.